When a BlastSelectionModel is copied, its advanced parameter is copied through getAdvParam, but the copy's genome-to-parameter map still holds the source's parameter object for the current genome. The copy's current parameter and its map entry disagree. The map entry should refer to the copied parameter so the two stay consistent.

The copy constructor takes the advanced parameter through getAdvParam, so itsAdvParam is the copy tied to the source's current genome name. It then builds itsGenomeAdvParamMap as a shallow HashMap copy of the source's map, so the entry for itsGenomeName still points at the source's own parameter object. Later code probably looks parameters up by genome name through that map. Such a lookup would return the source's object instead of the copy's, and edits made through one path would not show up in the other. I fix this by overwriting the current genome's entry with itsAdvParam right after the map is copied. The other entries stay shared as before, and the Javadoc needs updating to state this one exception.

I make the put depend on the source's getAdvParam being non-null. That way a source with no current parameter does not get a null value added under its genome name. The database map and the strand-type reset stay as they are.

A test should copy a model with a non-null parameter and check that the map entry for the current genome is the very same object as the copy's current parameter, and a different object from the source's. It should also check that other genomes' entries are still shared and that a null source parameter leaves the map unchanged.